Several Kotlin view models and services import PublishSubject (and a few other RxJava types) under one-letter aliases such as `b`. That makes declarations like `b.create<Int>()` hard to read and search for. The types should be referred to by their real names so the code is clear to maintainers.

In QantasPointsViewModelImpl, PublishSubject is imported as `b`. Its five subjects are created through that alias: pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, stopSliding and selectedCents. The same `b` alias is used across other feature files. There are a few other short aliases too, `zv` for CompositeDisposable, and `k` and `i` for ObservableFlatMapSingle and SingleMap. Nothing in the behaviour depends on the alias. It is only a readability and searchability problem: grepping for PublishSubject misses these usages, and `b<Unit>` tells a reader nothing.

The fix is to import each type under its own name and rewrite the uses. A typealias or a shared helper would only move the indirection somewhere else, so I avoid both. In this file the edit is mechanical: change the import line and each `b.create` call. Types and generic arguments stay exactly as they are, so the overridden interface members keep the same signatures. I need to check that no other name clashes with PublishSubject in these files, and I should grep the rest of the project for remaining `as` aliases on RxJava imports. Tests need no new assertions, but the project must still compile and the existing view model tests should still pass.